When an app update finishes downloading, tapping the "下载完成，点击安装" notification does not install it. The system installer cannot read the package because it lives in the app's own folder, and a plain file path is handed over. The installer should get read access to the downloaded package so that tapping the notification installs the update.

In showFinished, DownloadFileService builds the ACTION_VIEW intent with Uri.fromFile(file). That passes a file:// path into the app's private download directory, and the installer in another process cannot open it. On newer platforms, file:// URIs handed across apps are also rejected outright. The fix is to serve the file through a content:// URI of our own and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'm writing a small read-only provider rather than pulling in a support-library FileProvider. It maps content://<package>.download/<name> to the download directory and refuses any name whose parent is not that directory, so a crafted path segment cannot reach other files. The provider still has to be declared in the manifest with that authority and granted URI permissions, and that needs a check.

In SettingsTest, I'll take the PendingIntent from the notification and read back its saved intent. The test should pin down that the scheme is "content", that the read-grant flag is set, and that opening the URI through the ContentResolver returns the same bytes as the stub APK.